The create-kit and edit-kit dialogs in KitSetAlertBuilder hold their two dropdowns in locals named `n1` and `n2`. Nothing in those names says which one picks the sex and which one picks the age group. Every later line, from the `addMedKit` and `editMedKit` calls to the age-preselection lambda, makes the reader look back at what was attached to which spinner. That makes it easy to swap them by mistake. The spinner variables in both dialogs should have names that say what each one selects. Nothing the user sees and nothing sent to the server should change.

Both dialog builders in this class do the same setup. They look up `R.id.spinner1` and `R.id.spinner2` from the inflated prompt view and give each one the border drawable. The first spinner gets the `sex` list. The second gets `agesDictionary`, or it is handed to `MedKitAgesRestGetterController.getMedKitAges` when the ages have not loaded yet. On accept, a selected index of 0 on the first spinner becomes FAMALE and anything else becomes MALE. The second spinner's selected index is used to look up a `getMedkitAgeId()` in `agesDictionary`. In the edit dialog, the `selectKitAge` runnable moves through `agesDictionary` and sets the second spinner's index to any entry whose id matches `medkitAge`, ignoring case. The first spinner's index comes from `medkitGender`.

The problem is only in the names. `n1` and `n2` say nothing about their role. The long `addMedKit`, `sendAddNewMedKit` and `editMedKit` calls are hard to check against their parameter order when the spinners are anonymous. The view ids `spinner1` and `spinner2` don't help either, so the only clue is which data source each local was given. I'll rename the locals to `sexSpinner` and `ageSpinner` in both methods. That way every call site reads as what it sends.

I thought about renaming the layout ids as well, or pulling the shared spinner setup into a helper, since the two dialogs repeat it almost exactly. Renaming the ids would reach into the layout XML and anything else that refers to those ids. A helper would also change structure, and the two flows are not quite the same: the edit flow preselects values and runs `selectKitAge` after attaching the ages. I want this change to be a local rename with nothing else that could shift. So the ids, the `FAMALE` and `MALE` constants and the ordering of calls all stay as they are.

There are a few things to check for correctness. `ageSpinner` is captured by the `selectKitAge` lambda and by both accept-button listeners. The old locals were never reassigned, so the renamed ones stay effectively final and the lambdas still compile. I still need to look at whether the class has a field or a parameter already called `sexSpinner` or `ageSpinner`. A local with that name would shadow a field without any warning and could change what a lambda refers to, while one matching a parameter would not compile. The edit method's parameter is `medkitAge`, which is close to `ageSpinner` but does not collide. I have to rename every use, including the one inside the forEach over `agesDictionary`. I also have to keep the builder reference (`this`) passed to `getMedKitAges` unchanged, because the async loader probably fills the spinner and calls back into this builder.

As far as I can tell, no other code file needs to change, since these are method locals. The spinner object passed to `getMedKitAges` is the same object under a new name. The comments in both methods don't mention the old names, so they can stay as they are.

A test should pin down that behaviour does not change. In the create dialog, choosing the first sex entry and some age index should send FAMALE and the matching `getMedkitAgeId()` to both `addMedKit` and `sendAddNewMedKit`. In the edit dialog, opening it with a given `medkitGender` and `medkitAge` should preselect the same indices as before. Accepting should pass the same values to `editMedKit`. Pressing accept while `agesDictionary` is still empty should send nothing in either dialog.